Editing a loaded shift in the booking screen goes wrong in several ways. An overnight shift, such as 21:00 to 05:30, shows a nonsense total like "15 Hours -30 Minute" instead of 8 hours 30 minutes. A loaded job's total shows a bare number with no unit. Moving the date forward starts from today, not from the job's own date. Changes typed into the address, mobile or email fields are ignored when saving. Operators need overnight totals, date changes and edited contact details to come out right when they create or update a booking.

Four separate problems live in the book-shift screen, and each one shows up when an existing job is loaded, edited and saved. The first is in the time-difference helper. It parses both HH:mm strings as clock times on the same day and subtracts them. When the end is earlier than the start, the difference is negative. The code then flips the sign of hours only, and min keeps its sign. For 21:00 to 05:30 the difference is minus 15.5 hours, so the label reads "15 Hours -30 Minute". The right answer is 8 hours 30 minutes, because the shift runs into the next morning.

I could make the sign correction more careful, for example by adding 24 to a negative hour count and borrowing a minute. A simpler fix is to normalise the millisecond difference before splitting it. I add one day in milliseconds and then take the result modulo one day. That gives a value from 0 up to just under a day, so an end before the start counts as the next day. The days, hours and min arithmetic can stay as it is, and the sign hack can go. The existing comment that days is always 0 still holds. I'll update the doc comment to describe the next-day rule. One edge case: equal start and end times now give 0 Hours 0 Minute, the same result as before.

The second problem is the date. When a job loads, its date goes into tvDate, but myCalendar is left alone. The add-day control probably steps myCalendar forward, so it steps from whatever myCalendar held, probably today, and not from the job's date. I'll parse jobDate with the same sdf and set myCalendar from it. If parsing fails, I print the stack trace and leave the calendar as it is. That matches how the nearby time parsing handles a ParseException.

The third problem is the label. For a loaded job, tvTotalHour shows jobNoHours inside R.string.total, so the text has no unit. I'll first wrap the number in an hours string and then pass that into R.string.total. The string resource needs a look to make sure its wording and format argument match what the screen shows elsewhere.

The fourth problem is saving. The create and update paths both read fare, m-fare, note and other from the fields at the moment of the tap. They send jobAddress, jobMobile and jobEmail exactly as they were loaded or picked, so anything the operator typed into etLocation, etNumber or etEmail is lost. I'll read those three fields the same way in both methods and extend the comment in the create path to match. Both methods need the change. If only one path had it, create and update would behave differently.

A test should load an overnight-capable job and check that the total reads as whole hours with the unit. It should type a new address, tap add-day once, and pick 21:00 and 05:30. The total should then read 8 Hours 30 Minute. After saving and seeing the update toast, the stored address should be the typed one. The stored date should be one day past the job's own date, not one day past today.